Wherever an account is picked from the account chooser, the dialogs build the "kol-moin-taf" code string in a needlessly convoluted way: each integer part is converted to a String and then has toString() called on it again before trimming. This class, bforosh, does it in three places (the kala_hes field, the saheb code and the visit code), and the same pattern appears across other dialogs. I want these redundant calls cleaned out so the code reads plainly. The resulting codes and the behaviour must stay exactly the same.

In bforosh, the pick handlers for tf_hes/kala_hes, vsaheb_cod and vvisit_cod all run the same steps. After the chooser closes, and if pub_var.kol_cod is not 0, they join kol_cod, moin_cod and taf_cod with "-". They pass the result through cod_pars.standard_check_name and then set the field. Each part is written as Integer.toString(x).toString().trim(). The inner Integer.toString already returns a String. Calling toString on a String returns the same object, so the second call does nothing except make the lines harder to read. The trim does no harm, because Integer.toString never produces surrounding whitespace. Leaving it keeps the edit minimal and the shape of each expression recognisable.

I'm only dropping the extra toString, not pulling the concatenation out into a shared helper. The same expression lives in many dialogs. Some feed it to cp.standard and others to standard_check_name, so a helper would cut across files with different follow-up steps. That is a bigger refactor than this cleanup calls for. Handling every copy in the same mechanical way keeps review trivial. The other dialogs that build this string get the identical treatment.

Edge cases are nil. A zero taf_cod still yields "0", so an input such as "12-3-0" keeps its form. Negative values would keep their minus sign just as before. The kol_cod != 0 guard is untouched. A test, if any, would set pub_var kol_cod, moin_cod and taf_cod and check that the field text and the queryDataSet1 "kala_hes" value are the same before and after. Compilation succeeding is the main check.